The team devices screen's binding no longer fits the rest of the app. It still extends an older base class and uses its old view field names, and it calls list and refresh helpers and a device-loading job that the rest of the code has moved away from. It also cannot be bound by variable id, so setting the view model or the branch adapter that way is silently ignored. The screen should again show the branch list, hide the menu button and show the spinner while devices load, and reload the devices on pull-to-refresh.

Right now TeamDevicesBinding2 extends TeamDevicesBinding2Base and works through the fields actionButton, devicesList and refreshLayout. In executeBindings it uses these masks: 0xd sets the action button's visibility and the refresh spinner from the loading value, 0xa sets the adapter on the list, and 0x8, a full rebind, calls fixNestedRecyclerView and initNestedScrollView and attaches mboundView3 as the refresh listener. The refresh callback reads mViewModel, checks it for null, and calls launchJob with a new TeamDevicesLoadJob(viewModel, null). The class has no setVariable override, so anything that binds through variable ids gets nothing.

The fix is to put the class back on the same footing as the screen's other bindings. I'm switching the superclass to TeamDevicesBinding and renaming the field uses to menu, recycler and refresh. The constructor still passes the same array slots with the same casts to super, so the comment about slots 4 and 5 stays true. The full-rebind step moves to the shared helpers the other list bindings are moving to. The recycler gets app.util.BindingUtils.setupRecyclerView, which DeviceBranchItemBinding also uses for its device list. The swipe layout gets ViewBindingsKt.applyRefreshColors. Both still run only under the 0x8 bit, so the refresh listener is still attached once per invalidateAll, as the comment there says.

For the reload I'm moving to the view model's launchTask, passing a lambda that calls TeamDevicesLoadJobKt.loadJoin(viewModel, continuation). The continuation parameter suggests the load is a Kotlin suspend function. I think that beats keeping a hand-built job object with a null second argument. The view model's own import moves to TeamDevicesLoadJobKt at the same time, so both sides use one entry point. The null check and Objects.requireNonNull stay, so a refresh with no view model does nothing.

I'm adding setVariable with ids 57 for the view model and 22 for the item adapter, and it returns false for any other id. The sibling bindings get the same override: DeviceBranchItemBinding, TeamDeviceBinding, and the rewritten DevicesPerBranchItemBinding. Here the ids are literal numbers, while DevicesPerBranchItemBinding uses BR.device by name. Those numbers still need a check against the generated BR values for viewModel and item, because a mismatch would fail quietly.

The loading value also has to line up. TeamDevicesViewModel gains a public loading MutableLiveData that points at loadingState, and the binding probably reads that field for the 0x1 bit. When there is no view model, the loading value falls back to false, so the spinner stays off, as the comment says. I'm keeping that behaviour. Whether the menu's GONE/VISIBLE fallback behaves the same way with a null view model still needs a look at the lines computing it.

A test should check several things. setVariable with 57 sets the view model and with 22 sets the adapter, and it returns false for any other id. After executePendingBindings, the recycler holds the given adapter. When loading is true the menu is GONE and the spinner is on, and when it is false they reverse. Triggering a refresh with a view model starts one load through launchTask. Triggering one without a view model does nothing and does not crash. A second full rebind should not cause a double load.